In the order list, unpaid orders (state 0 or 1) sometimes show the wrong action buttons. After scrolling past a paid order, an unpaid row can keep the "退款" and "改签" labels meant for paid orders. Unpaid orders should always show a visible cancel button labelled "取消订单" and a pay button labelled "去支付", whatever the row showed before.

The adapter binds each order row in a branch on `item.getState()`. States 0 and 1 set `tv_state` to "待付款" and make `rr` visible, but they never touch `bt_cancel` or `bt_pay`. State 2 makes `bt_cancel` visible and relabels the two buttons "退款" and "改签". Rows are recycled, so an unpaid row reusing a view that last showed a paid order keeps those labels, and keeps whatever visibility `bt_cancel` had. The existing comment in the state-2 branch already names this flaw for states 0, 1 and 3.

My fix follows the pattern that comment asks for. In both the state-0 and state-1 branches I make `bt_cancel` visible and set "取消订单" and "去支付" explicitly. State 3 still leaves the buttons alone, so I narrow the comment to mention only state 3 rather than claim it is fixed. The state-3 branch and any click handlers keyed on these buttons still need a look. A test should bind a state-2 item and then a state-0 (and a state-1) item to the same holder, and check that `bt_cancel` is visible with the unpaid labels.